In MycaseFragment, the "继续报事" (continue reporting) button has its click handling written out twice, once in onCreate and once in onResume. The two copies are nearly identical, and one already lacks the comment explaining the login check and the request code. If someone edits one copy and forgets the other, the button can behave differently depending on whether the fragment was just created or resumed. There should be one definition of what this button does, used in both places, with the same behaviour as today: logged-in users go to report home, everyone else is prompted to log in.

The fragment wires the report button in two places. In onCreate, after bindBackButton(), it calls setOnClickListener with an anonymous View.OnClickListener. In onResume, inside what looks like a conditional block, it does the same again with a second anonymous listener. Both listeners create an InfoPersonalDAO, call queryCurinfoPersonal(), and check whether getTelPhone() is non-null and not equal to "" ignoring case. If so, they start ReportHomeActivity through getMainActivity().startActivity. Otherwise they toast "请先登录！" and call startActivityForResult on InfoPersonalLoginActivity with request code 3, which onActivityResult is expected to handle.

Nothing is broken at runtime yet. The problem is duplication that has already started to drift: the onResume copy lacks the comment explaining the phone-number login check and the meaning of request code 3. A change to the login rule or the request code would need to be made twice, and it is easy to miss one. That would make the button behave differently after resume than after first creation.

I'll hoist the listener into a single private final field on the fragment and pass that field to setOnClickListener in both onCreate and onResume. I considered a private method that performs the click logic, with two small anonymous listeners calling it, but that keeps two listener objects for no benefit. A field matches how the code is already used, since both sites just need a View.OnClickListener. I'll keep it as an anonymous class rather than a lambda in case the project's Java level doesn't allow lambdas; that still needs a look. The field initializer only captures the fragment instance. getMainActivity(), the DAO query and startActivityForResult all run at click time, so building the listener during construction, before the fragment is attached, is fine. I'll put the comment and the request-code explanation on the shared copy only, and note on the field that it is set in both onCreate and onResume.

Edge cases stay as they are. queryCurinfoPersonal() could return null, and the code would then throw on getTelPhone(). Both current copies share that risk, and this refactor neither fixes it nor worsens it. Using startActivityForResult on the fragment itself, not the activity, keeps result delivery to this fragment's onActivityResult for code 3. Setting the same listener instance twice on the same button is harmless.

Nothing else in this file should need to change. I should still check that onActivityResult handles request code 3 the same way. A test should pin down both branches for either lifecycle path. With a stored non-empty phone number, clicking the report button launches ReportHomeActivity. With a null or empty phone number, it shows the login toast and starts InfoPersonalLoginActivity for result with request code 3. It should also confirm the button still responds after onResume re-runs the binding.